The 4x2 widget's cover-art code is hard to read and maintain: its Glide request is a chain of unexplained single-letter calls, and it is scheduled through `service.post`. It should read as a plain Glide request, with scheduling matching the other widgets, so the artwork behaves predictably.

Today the 4x2 update grabs the application context and schedules a runnable with `service.post`. That runnable clears the previous `imageTarget` with `Glide.clear`, then builds a request with `ArtworkLoader.ArtworkRequestBuilder.of(Glide.with(appContext), song).setFromFile(true).build()`. After that comes an unclear `.a().a()` and finally `.a(new SimpleTarget<Bitmap>(imageSize, imageSize) {...})`. The target's overrides already use named callbacks such as `onLoadFailed`, so the file mixes readable and unreadable calls. I want the named Glide steps: `build()` to get the request, `centerCrop()` so the cover fills the square, and `into(...)` to attach the target. The 4x1 Card widget uses `runOnUiThread` on the service, so I switch to that here too.

Clearing and replacing `imageTarget` should stay on one thread, so a late result for an earlier song cannot overwrite the current cover. The same rewrite is needed in the 4x1 Classic, 4x1 Card, 4x5 and 5x1 widgets. The 4x5 chain has one step fewer, so it gets no crop step. A test should change songs quickly and check that only the last cover appears. It should also check that a failed load does not leave stale artwork behind.